The full-screen wallpaper viewer has two problems. First, when it closes it tells the calling screen whether favorites changed, but it only checks the image that is on screen at close. If I favorite one image, swipe to another and press back, the caller is told nothing changed and its favorites list goes stale. Any change to the favorites made while the viewer is open should be reported. Second, when an image fails to load, the viewer keeps retrying every few seconds even after it has been closed. Retries should stop once the viewer is gone.

At present, onCreateOptionsMenu stores one boolean, isFavorite, which says whether the image at AppState.currentPosition is a favorite. finishWithResult later checks favoritesManager.contains for whatever image is current at that moment and returns RESULT_OK only if the two differ. The two checks can be about different images. After a swipe, the comparison is between image A's state at menu creation and image B's state now. A toggle on A is then missed, and a spurious change can also be reported if B simply happens to have a different state. Tracking one position cannot work once the user can move around the pager.

The fix I want is to take a snapshot of the whole favorites set when the menu is created and compare the live set to it when the viewer finishes. The store already has names(), which returns a copy in a HashSet, so the snapshot is not changed by later edits. I need to make that method public, and I keep a Set<String> field in place of the boolean. Toggling an image on and then off again still gives equal sets, so that case correctly stays RESULT_CANCELED. I also considered tracking a "dirty" flag on each toggle. I reject it because a toggle followed by an untoggle would be reported as a change. Set equality gives the real net difference.

For the retries: ImageLoadTask.retryLater posts a Runnable through a new Handler with a 5-second delay. That Runnable builds and runs a new ImageLoadTask, and the cycle repeats with no end, even after onDestroy. I'll add a destroyed flag that is set in onDestroy. The posted Runnable returns early if the flag is set, and onPostExecute also returns early so that a task finishing after close does not touch views or schedule another retry. A check on isDestroyed() would also work, but a plain field set in our own onDestroy is clear and does not depend on the API level. One edge case: a task that is already in its background work when the activity closes will still finish its download. Only the next round is stopped.

Other changes: FavoritesStore.names() has to become public. The doc comments on ImageLoadTask and retryLater should say that retries end with the activity. The comment on the menu snapshot needs rewording as well.

Tests should cover these cases. Favoriting and then unfavoriting gives RESULT_CANCELED. Favoriting an image, swiping to another and pressing back gives RESULT_OK. For the retry path, the test starts with the host down and waits for the no-internet text to show. It then destroys the activity and brings the host back, and advances the main looper past the retry delay. The cached file must not appear, which proves no retry ran after close.